Dependency access in the app is split across several access patterns: some code goes through `AccountSession.instance`, some through static `AccountSession` members, and some through an older `core.AccountSession`. The DAOs, database and login state should all be reached from one place, so that lookups look the same in every screen and later changes to wiring touch a single entry point. The subscribed-channels adapter needs to follow along.

In `SubscribedChannelsAdapter`, the pin toggle calls `AccountSession.instance.downloadInfoDao()` to pin or unpin a channel. The data load checks `AccountSession.instance.loginState.isLoggedIn()` and pages through `AccountSession.instance.database.subscribedChannelDao().loadChannelPage(offset)`. The project is moving every such call to `ServiceLocator`, so these four call sites become `ServiceLocator.downloadInfoDao()`, `ServiceLocator.loginState` and `ServiceLocator.database`. I only change the receiver. I leave the surrounding logic alone: clearing `channels` first, the logged-out early return with an empty list, and the loop that ends only on an empty page. A DAO that never returns an empty page would still loop forever, and that is out of scope here. If the file imports `AccountSession` explicitly, the import probably needs to become `ServiceLocator` too.

I need to check that `ServiceLocator` exposes `downloadInfoDao()` as a function, and `loginState` and `database` as properties, with the shapes used here. Other files use different forms, for example `ServiceLocator.database()` called as a function, so I must match each one exactly. A test should confirm that pin and unpin still hit the same DAO, and that a logged-out user still gets an empty list.